After a screen is recreated, for example on rotation, the washer start page can stop reacting to location fixes. This is worst once the user has left and come back. Pressing start then does nothing. Recreated pages should behave exactly like fresh ones, and tests should guarantee it.

The washer start page waits for a location fix that arrives as a sticky EventBus event. Only then can the start button finish the page. My guess is that the subscription is tied to the lifecycle in a way that breaks after recreation. One possibility is that the old instance keeps its registration. Another is that the new instance registers once and then drops out on stop without registering again on start. That lifecycle handling still needs a look. The fix belongs in how the page registers and unregisters across start and stop. It should not go into special-casing recreation.

The test should pin down the worst path. It logs in and opens an unlocated page. It recreates the page, takes it through pause, stop, restart, start and resume, and only then posts a sticky located event. Clicking start must then finish the page. The web view, system and message box screens get matching recreation tests, since they probably share the same lifecycle pattern.